When two sequences are drawn on the same diagram, the axis tics do not always cover both of them. If one sequence reaches lower values than the other, its low end falls outside the tic range. The tic bounds should span both sequences fully so that every plotted point lies within the labelled axes.

In PanelDiagram, generateTics is called with bounds taken from the two sequences in dpsA. The maxima use Math.max of the two getMaxX and getMaxY values, which is correct. The minima also use Math.max, though, and the comment openly describes taking "the larger" value on each side. That picks the higher of the two minima. So the lower sequence's smallest X or Y value sits below the tic start and gets cut off or left without labels. The fix is to take Math.min of getMinX and getMinY and leave the max side as it is, so the bounds cover the union of both ranges. I'll also correct the comment.

The MissingPointException handling and the setSize call stay as they are. Edge cases: negative values and cases where one sequence lies entirely inside the other. Min/max handles both without special treatment. A test should build two sequences where, on each axis, one sequence has a lower minimum than the other. It should then assert that the generated tic range starts at or below the overall minimum and ends at or above the overall maximum. I still need to check whether other call sites of generateTics compute their bounds the same way.